SectionPageItemDividerView does not compile. It imports and casts to SectionPageTemplate$Area, which is not a type Java source can name. The nested Area class of SectionPageTemplate needs to be referenced in a form the compiler accepts, so the view builds again alongside its callers.

The divider view walks viewHolders by index and fetches the matching area from template.getAreas(vertical). It casts each result to SectionPageTemplate$Area and imports that name as if it were a top-level class. SectionPageTemplate declares Area as a public static nested class, so the compiler cannot resolve the dollar-sign name. That name only exists in the class file. The correct source form is SectionPageTemplate.Area, which the existing SectionPageTemplate import already covers, so I drop the separate import entirely.

An alternative is to import flipboard.model.SectionPageTemplate.Area and write bare Area. I prefer the qualified form because the other files touched with this one use it, and it makes clear where Area lives. The cast is probably redundant now that getAreas returns List<Area>, but I keep it to stay minimal. Behaviour is unchanged, including the assumption that there are at least as many areas as holders. The real check is that the module compiles. A rendering test of dividers on phone and tablet would confirm nothing else shifted.